Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as the Toolbar, RecyclerView, AppCompatButton and ProgressBar in WeatherDetailActivity. Since findViewById is generic, these casts are redundant and the IDE and lint flag them. The wanted outcome is view binding without the needless casts, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In WeatherDetailActivity's onCreate, the toolbar, forecastRecyclerView, retryButton and progressBar are each fetched with findViewById and then cast to their concrete type. The platform and AppCompat findViewById methods now return a generic type that is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The same pattern runs through PlaceTimeActivity, HolidayActivity, DailyActivity's bindViews, BdConverterActivity, DateCalculatorActivity and UtilityActivity. The View.findViewById calls on a toolbar or frame view have it too. I'll clean all of these together, not just one file.

Dropping the cast keeps behaviour the same. The inferred type is the declared field or local type, so a wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing to check is that no call site relies on the cast for chaining, like calling a method directly on the result, because there inference has no target. The sites here are all plain assignments. I'd rather strip the casts than move to view binding, because this is meant to be a mechanical change with no new behaviour. No new test is needed beyond the existing screens still building and launching.